There is no way to point the app at another backend, such as a local test server, without rebuilding it. Setting the system property taldatix.server to a scheme, host and port should send all network traffic there. That includes the Volley API calls and the images loaded through ImageLoader, so screens do not mix data and images from two servers. When the property is unset, URLs must be used exactly as written.

Separately, the application class talks to the IM service connector and login manager through unclear single-letter methods. It should use the readable connector and service API that other screens are moving to.

In the application class, the IM service listener overrides a() and b() and fetches the service with c(). On connect it returns early if the service is null or the user is not logged in. Otherwise it checks imService.a().k() against LoginEvent.LOGIN_OK and calls imService.a().e() when they differ. ensureImServiceConnected does the same check, or binds with a(this) when there is no service yet. The single-letter names are unclear. The connector now offers onIMServiceConnected, onServiceDisconnected, getIMService and connect, and the service exposes getLoginManager with getLoginStatus and relogin. I switch to those names and keep the flow exactly as it is: the same early returns and a relogin only when the status is not LOGIN_OK. ResumeInvitationFragment is moving to the same API, and other callers probably need a look too.

The functional gap is images. RequestManager now builds its queue through a HurlStack whose rewriter calls RequestManager.rewriteUrl. The ImageLoaderConfiguration here sets no downloader, though, so images still go to the URLs exactly as written. I could rewrite URLs wherever displayImage is called, but that means many call sites and is easy to miss. Instead I plug a BaseImageDownloader subclass into the config and override createConnection to pass the URL through rewriteUrl first. That keeps one rule for both stacks. It also probably leaves the cache keys on the original URI, so cached images do not split by server.

As for edge cases, rewriteUrl already returns the URL unchanged when the property is unset or blank, when the URL is null, or when it has no "://". Local schemes such as file or drawable probably never reach createConnection in BaseImageDownloader, so they are unaffected either way. Redirects likely pass through createConnection as well, so a redirect target would also be rewritten. That seems acceptable when everything is meant to hit the test server, but I want to confirm it. The config is still built twice, once on its own and once for init, which is harmless and not something I am changing here.

A test should check three things. With taldatix.server unset, the downloader opens the original image URL. With it set, the scheme, host and port come from the server while the path stays the same. The IM listener should still call relogin only when the service is present, the user is logged in, and the status is not LOGIN_OK.